When I pick white or black for the widget font colour in settings, the dialog closes and the widget is told to refresh, but my choice is never saved. The widget can't know which colour was picked, so the setting does nothing. The chosen colour should persist and be readable afterwards.

In SettingsNavigator the widget font colour dialog has one click handler per colour. Each one dismisses the dialog and sends the "com.telsatec.compass.widget.font.color.update" broadcast, and that is all. Nothing records which button was pressed. Whatever receives the broadcast is probably reading WidgetPreferences.getWidgetFontTextColor, which keeps its old value. I'll write "#ffffff" for the white option and "#000000" for the black one through WidgetPreferences.setWidgetFontTextColor before sending the broadcast, so the value is saved by the time a receiver reads it. I'd rather save it in the handler than put colour data on the broadcast intent. That way the preference holds the choice, and a widget redrawn later without a fresh broadcast still picks it up.

For the test, SettingFragmentTest builds MainActivity and calls handleSettingAction with a RecommendApp whose app id is "widget", which should open this dialog. It then clicks R.id.widget_b on ShadowDialog.getLatestDialog() and asserts that the stored colour is "#000000". I'm inferring that widget_b is the black button from the second handler. That mapping needs a check against the layout.